The coupon screens hold their loader as the `CouponLoader` type from `app.order.api`, and that type is being replaced by `CouponApi`. Both the coupon fragment and the useless-coupon activity need to refer to the new interface so they keep compiling and share one coupon-loading contract.

Right now `MyCouponFragment` imports `app.order.api.CouponLoader` and declares its public `couponLoader` field with that type. `UselessCouponActivity` does the same. Both also import `CouponApiImpl`, so the concrete implementation probably already sits alongside the interface. Once `CouponLoader` gives way to `CouponApi`, both screens must switch their import and field type, or they stop compiling. I keep the field name `couponLoader` as it is. Renaming it would touch every call site and anything that reaches the public field from outside, and that churn is not needed.

I still need to check that every method these screens call on `couponLoader` exists on `CouponApi` with the same signatures. I also need to confirm that the object assigned to the field implements `CouponApi`, probably `CouponApiImpl`. Other users of `CouponLoader` elsewhere need the same update. Since behaviour should not change, a build plus the existing coupon list and load-more flows is enough to check this.